Response parsing in screens like ActivityAddBankcard goes through a third-party monitoring agent's JSON wrapper rather than the standard JSONObject. We want to drop that agent dependency so responses are parsed without it, with the same behaviour everywhere.

Right now responseSucceed in ActivityAddBankcard builds its JSONObject through NBSJSONObjectInstrumentation.init(s), in both the type 0 and type 1 branches. That call comes from the networkbench agent package, and the same pattern repeats across many models, fragments and activities, including OrderManageModel, ProductManageModel and FragmentNeedListState. To drop the agent, every one of those call sites and its import must go. The plain replacement is new JSONObject(s), which is probably what the wrapper delegates to anyway. It also throws JSONException on malformed input, so the existing try/catch blocks still cover it.

The rest of each handler stays as it is: the optString("code") check against "40000" and the hint toast. Some other files use getString instead, and that check stays unchanged too. I still need to search the whole project for leftover NBS references and check that the agent's build dependency can go. A test should feed a success body, a non-success code, and malformed JSON, and confirm each branch behaves as before.